The chat screens don't build against the message bean. They expect each message to carry list-display state (a date label, a highlight, selection, resend), a read flag, a content getter, and ways to download or cancel its attached file and to cancel sending. None of these exist on the bean. The bean needs to provide them so the chat list and voice playback can drive messages directly. None of this should ever be sent or stored.

The bean currently exposes `content_json`, a transient `time_formar` and a transient, `@Ignore`d `sendCallback`, but nothing the chat list calls. The fragment calls `message.downloadFile` with a typed `LMBeanCallback<LMMessageBean>` and expects a typed `LMMessageBean?` in `gotResultSuccess`. The adapter probably also reads display flags and the read state. I'll add `show_time`, `show_highlight`, `is_select` and `is_resend` as transient fields so Gson skips them. I'll also add `getContent()` and `isReaded()`, which treats `been_readed == 1` as read and any other value as unread. The Room side of these flags is something I still need to check, because the existing transient field also carries `@Ignore` and mine don't.

Download and cancel-download should go through `LMClient.messageDownloadFile` and `LMClient.messageCancelDownload` rather than new logic on the bean. That keeps the bean thin. For `cancelSend(cancelUpload)`, if an upload should be cancelled and the message has a `uuid`, I'll call `MessageManager.INSTANCE.cancelMessageSend(uuid)`. Otherwise, including when `uuid` is null, it falls back to `cancelPending(this)`. I need to confirm that those `LMClient` and `MessageManager` methods exist with these signatures. A test should pin down the `isReaded` mapping, show that the transient flags don't appear in the Gson output, and check that each `cancelSend` branch is taken.